Encrypting a string with the 16-byte cipher rewrites the shared key in place, so later GCM encryption gets a padded or cut key. Decryption also uses the raw key, so text encrypted with a key that is not exactly 16 characters cannot be decrypted. Both should work.

Today `encrypt` pads or cuts `key` to `CIPHER_KEY_LEN` before building the cipher. That name refers to the object's shared `JavaAESCipher.key`, so the first call permanently changes the key that `encryptGcm` and every other caller read afterwards. `decrypt` takes `key` as it stands, without any padding or cutting, and builds its `SecretKeySpec` from that. Unless the key is already exactly 16 characters, `decrypt` uses a different key from `encrypt`, or a key of the wrong length, and fails.

I'll shadow the shared key with a local `var key` at the top of `encrypt`, so the existing padding loop only adjusts the local copy and the shared key stays whole. In `decrypt` I'll derive the same 16-byte key with `padEnd(CIPHER_KEY_LEN, '0')` and `substring`. That assumes `encrypt` pads with '0', which I still need to confirm. Tests should round-trip text through `encrypt` and `decrypt` with a shorter key, an exactly 16-character key and a longer key. They should also check that the shared key is unchanged after calling `encrypt`.